On the home screen of a signed-in line, the recommended popup and the spin-wheel banner do not reliably come up one after the other. The wanted order is: the recommended popup first; once it is closed, the spin-wheel banner; and once that is closed, the spin-wheel floating button. The button should stay hidden while the banner is up. Without this order, promotions can be missed or can overlap.

Today `HomeFragment` fetches home data on the IO dispatcher. It asks for the recommended popup, only when `user.status` is true, before it asks for the gamification data. After that, nothing ties the two answers together. As far as I can tell, the popup chain in `MainActivity` (`TutorialCheckHomeAction`, a private class) runs only at the end of the tutorial, which also stores `saveTutorialAfterLogin(true)`. So a signed-in line that loads home probably gets the answers without the chain that would show the banner after the popup and the button after the banner. I will request the gamification data first, then the recommended popup. Once both answers are in, I switch to Main and call a new `MainActivity.onHomePopupAnswers()`, which treats the tutorial as seen and runs `TutorialCheckHomeAction`. That class has to become non-private. I prefer this to having the fragment drive the chain itself, because the chain already lives in the activity.

Edge case: a line that saw the tutorial before may already have the recommended popup up from its answer. Running the chain again would double it, so in that case I return early and let the popup's close carry the chain on. Signed-out lines make no call at all. The test should set up a popup for "102", a banner and a button image. It should then check that the `RecommendedDialog` is showing, and that closing it brings up a `GamificationBannerDialog` while `layoutFbGamification` stays GONE. Finally it should check that closing the banner makes the button VISIBLE.